The shared Robolectric test base has two gaps. First, the report-screen tests cannot exercise taking a photo with the camera, which matters now because some check types forbid picking from the gallery and must use the camera. Second, the stub server is shared across every test in a class, so recorded requests and stored objects from one test can leak into the next. We want a test helper that answers the camera request the way a real camera would, and each test should get its own clean stub server.

Right now AppTestBase starts a single StubServer in a static @BeforeClass method, points RetrofitProvider.CONFIG_SERVER_PROPERTY at it, and stops it in @AfterClass. Every test in a subclass such as EventReportTest therefore shares one server, along with whatever it has stored. With several scenarios in one class (Haitang, Qingdao, city) it becomes hard to trust that assertions like sStub.object(...) only see that test's data. I'll switch to instance @Before/@After so each test gets a fresh server on a new port. I'm keeping the static sStub field because the subclasses already reference it. The cost is a server start per test, which I accept for the isolation.

For the camera path, the base already has a pick helper. It reads the next started activity, checks ACTION_PICK, and replies with a file Uri. The camera flow works differently. The app starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and expects the camera to write the file there, and the result intent carries no data. So the new helper reads the output Uri from the request and takes its last path segment. It resolves that name under getExternalFilesDir(DIRECTORY_PICTURES), copies the camera.png fixture there with REPLACE_EXISTING, and returns RESULT_OK with an empty Intent. This assumes the app puts its capture file directly in that directory under the same file name. I should check how the app builds the Uri (a FileProvider path, probably), because a subfolder would break the lookup. The pick helper already calls idle() after the result so the async result handling settles before assertions, and the new helper does the same.

The Qingdao test should pin down these points. Picking is refused for "公里数拍照" and the gallery picture is dropped. The chooser then offers a single item, and a captured photo raises the picture count to 2.